The camera scan screen's bind step does not build against the real libraries. Its imports and callback types point at short package names like cameracore, cameraprovider, functions, futures, runtime, scope and view, which are not CameraX, Compose, coroutines or Kotlin function types. The code that starts the camera and the composables around it already use, or are moving to, the real androidx and kotlin types, so this class no longer matches what it is handed. It should build on the real CameraX, Compose, coroutines and Kotlin function types, and its behaviour should stay the same.

CameraBindRunnable runs once the provider future completes. It stores the provider in resultRef and builds a PreviewConfig and an ImageAnalysisConfig from ConfigBuilder options, with the backpressure strategy set to 0 on the analysis side. It validates both configs and attaches the preview to the PreviewView's surface provider. It wires a VideoMessageHandler as the analyzer, then unbinds everything and binds preview and analysis to the lifecycle owner with the back camera. On success the camera control goes into the MutableState. On failure the Throwable is swallowed and the state keeps its previous value.

The problem is that the names it depends on are not the library types. CameraSelector comes from camera, the config classes from cameracore, ProcessCameraProvider from cameraprovider, FutureChain from futures, MutableState from runtime, CoroutineScope from scope and PreviewView from view. The result callback is typed as functions.ValueCallback2. The caller, CameraStartCoroutine, is being moved onto androidx.camera, androidx.compose.runtime, kotlinx.coroutines and kotlin.jvm.functions.Function1, and it constructs this runnable with those types. If I leave this file alone, the constructor no longer matches what the coroutine passes in.

So I point each import at the real home. CameraSelector goes to androidx.camera.core. PreviewConfig, ImageAnalysisConfig and OptionsBundle go to androidx.camera.core.impl, and FutureChain to androidx.camera.core.impl.utils.futures. ProcessCameraProvider moves to androidx.camera.lifecycle, PreviewView to androidx.camera.view, MutableState to androidx.compose.runtime and CoroutineScope to kotlinx.coroutines. The onResult field, the constructor parameter and the local copy in run all become Function1. The generic UseCaseConfigs.validate helper has no counterpart under those packages, so I validate each config through ImageOutputConfig.validateConfig instead. Reading the camera control through the adapter.cameraControl field chain would mean depending on internal structure. The bound camera exposes getCameraControl(), so I call that. I could also write small shims that keep the old names and forward to the library types. That would only add indirection, though, and every neighbouring file is switching to the real names directly.

Some dependencies stay as they are for now: AnalyzerCallback, AnalyzerState, camera.ImageAnalysis, camera.Preview, ConfigBuilder, the surfaceProviderExecutor field and Preview.DEFAULT_SURFACE_PROVIDER_EXECUTOR. Whether they line up with the real CameraX classes still needs a separate look. This task only covers the types that cross the boundary with the caller. VideoMessageHandler takes valueCallback as its third argument, so its constructor probably has to accept Function1 too. I need to check that, or the call will stop compiling.

Behaviour should not move. The ordering is unchanged: the provider is stored before configs are built, and unbindAll runs before bindToLifecycle. The swallow-on-failure path still leaves mutableState untouched, and the cancelled flag and the two-lock setup around the analyzer are untouched. One subtle edge is that validateConfig has to reject the same bad option combinations the old call did. The builders only set the defaults plus the backpressure strategy, so it is probably fine, but I want it covered. The raw Function1 type means the callback's argument is unchecked. Compared with the raw ValueCallback2 it replaces, that is no loss.

A test should construct the runnable the way CameraStartCoroutine does and check that it compiles and runs with a completed provider future. After a successful bind, the MutableState should hold the camera control from getCameraControl(). When bindToLifecycle throws, run should return normally and leave the previous state value in place. After run, resultRef should hold the provider. The preview's surface provider should be the PreviewView's.